External web pages opened from the app for a result currently have no way to close and report back when they reach their listener path. Such a page should close at that path and give the URL it reached to the page that opened it, so that page can continue the flow.

OtherWebPresenter reads "web_url" and "web_title" from the bundle. Its shouldOverrideUrlLoading swallows the lianjia house-detail scheme and hands .apk links to the download path. Nothing there watches for a listener path, so an external page opened with startSelfForResult and request code 106 never finishes with a result. The JS-web presenters do check a return path, but they only call setResult(RESULT_OK) with no data, so the opener cannot tell which URL the page ended on.

My plan is to read "return_url" from the same bundle, defaulting to an empty string. When it is non-empty and the loading URL contains it, I set RESULT_OK with an Intent whose "return_url" extra carries the full URL, finish the activity, and return true. I match on contains, not equality, so query strings such as "?ok=1" still match. The empty-string guard matters because every URL contains "". JsWebPresenter's checkReturnUrl and JsWebLoadingPresenter need the same extra so all containers answer alike. The interactive case can probably move to JsWebActivity, which already handles this. A test should drive shouldOverrideUrlLoading to the path and check that the activity finishes, that the result code is RESULT_OK, and that the extra holds the URL.